The prompt sheet's suggested-prompt list calls ClearableTextField in a form the shared components don't accept. It passes a placeholder instead of a hint, a minimum and maximum height instead of a modifier, and a done callback. The existing component only takes a hint, a modifier, a text style, a focus requester, a change handler and a clear handler, so the call doesn't compile. The sheet needs to build with its field kept between the two given heights.

The current ClearableTextField in this file takes value, hint, modifier, textStyle, focusRequester, onValueChange and onClear. SuggestedPromptList in the prompt sheet calls it with placeholder, minHeight, maxHeight and onDone, so the call doesn't resolve. I could change the call site to match the existing signature. Instead I'm adding a thin overload next to ToggleIconButton that accepts the sheet's parameter names and forwards to the existing function. That keeps the sheet code readable and leaves every other caller of the original untouched. The overload maps placeholder to hint and turns the two Dp bounds into Modifier.heightIn(minHeight, maxHeight). It passes value, textStyle, focusRequester, onValueChange and onClear through unchanged. This needs new imports for heightIn, FocusRequester, TextFieldValue and Dp.

onDone has nowhere to go, because the existing function has no keyboard-action parameter. For now the sheet triggers its done path from its own tappable "done" text. Whether the IME Done action should also call onDone still needs a look. If it should, the underlying field needs a hook for it. heightIn with min greater than max is a caller error I won't guard against. A test should check that placeholder shows as the hint and that the field's measured height stays within minHeight and maxHeight as text grows. It should also check that typing and clearing reach onValueChange and onClear.